The reader settings panel has a "turn pages with volume keys" switch, offered to VIP users, and it does nothing today. Whether it is on or off, pressing volume down or volume up in the reader never turns a page. The keys keep changing the volume as usual. When the switch is on, volume down should go to the next page and volume up to the previous one. When it is off, the keys should stay plain volume keys. Readers who hold the phone one-handed rely on this, and right now the setting silently fails.

Right now ReaderActivity.dispatchKeyEvent has its call into the fragment commented out, so key events never reach the reader. In WelvaNoFragment, onKeyUp and the canTurnPageByKey flag also sit inside a commented block. That onKeyUp still refers to binding.readerMenu.volumeKeySwitch, readerMenu.isShown and viewModel.isContentReady(), and those probably don't match the current layout or view model. On the listener side, ReaderEventListener.onTurnPagesChanged only writes the "open_turn_pages" preference. Its fragment update is commented out and assigns a different field.

My plan is to bring onKeyUp back as a live, public member of the fragment rather than add a new key handler. It needs to be pointed at what exists now: readerSettingView.turnPageSwitch as the gate, readerSettingView.isShown for the "menu is showing" check, and viewModel.hasCurrentChapter() for readiness. canTurnPageByKey becomes a public var so the listener can set it when the switch changes. dispatchKeyEvent then routes each key event to fragment.onKeyUp and returns true when it is consumed. The commented region around these fields has to be split so that canTurnPageByKey and keyUpJob stay live while the ad-related fields stay commented.

A few edge cases matter. Dispatch sends both the down and the up event, and the canTurnPageByKey gating should keep one press from turning two pages. A key pressed during a flip animation is consumed without turning a page. Any other key code falls through to the default handling.

The test should sign in a VIP user and open a chapter. It should check that volume down leaves the page at index 0 while the switch is off. It should then click turnPageSwitch, check the switch is on, and confirm that volume down moves to index 1 and volume up returns to index 0.